The server address and path are typed out by hand in every screen that fetches lists or builds video links, so moving to another server means editing many files. In the quiz video list, the video link also lacks a scheme, unlike the other screens' links. All screens should take the server location from one place.

This fragment builds two addresses by hand. In onItemClick, the video link is a literal host and path joined to the video_name value, and that literal has no scheme, unlike Chapter_Videos and the favourites screen. In the background task, the videosList endpoint is a full literal ending in "User//videosList". Other screens copy the same host for chapters, favourites, extras and thumbnails. So any change of server means a search-and-replace in every file.

I will build both addresses from the shared constants that the other screens and the new registration screen also use. SERVER_URL plus "uploads/videos/" is the base for media, and PHP_URL plus "/videosList" is the endpoint. This also gives the quiz link the same scheme as the rest. SERVER_URL probably needs a trailing slash, and PHP_URL probably must not have one. I need to check that against the constants, because the old endpoint had a double slash. A test should check that the quiz video URL and the videosList URL match what Chapter_Videos builds for the same video.